Calls made through the router web access proxy do not hand callers the real error. When the underlying router call throws, callers get a reflection wrapper (or, for checked exceptions not declared on the interface, an undeclared-throwable wrapper) instead of the original exception. That affects login, the retry after an expired login, and calls made without logging in. Callers that catch specific exceptions, such as a login failure or an I/O error, miss them. I want every path to surface the router's own exception unchanged, so error handling and messages work as intended.

The invocation handler forwards calls to routerWebAccess with method.invoke. Only one path looks inside the InvocationTargetException: the login-required branch catches it, clears logged, and retries once after a fresh login when the target is a LoginExpiredException. Everywhere else, invoke runs bare. That covers the "login" call, the retry itself, the "Do not login" branch, and the final else branch. A failure in the router code therefore leaves invoke() still wrapped in InvocationTargetException. The proxy then passes that on as-is or wraps it again in UndeclaredThrowableException, so callers never see the original type. The comment by the retry even says its exception "is not caught here".

My fix is to wrap each bare invoke in its own try/catch and rethrow getTargetException(). invoke() on the handler is declared to throw Throwable, so this compiles without further changes. A shared helper would work too, but local blocks keep the existing branch structure and logging clear. For the retry I use a separately named variable, retryIte, so it does not clash with the outer ite. I update the comment to say the retry's exception is now unwrapped and rethrown. On login, logged = true comes after the call, so a failed login still leaves logged unset. That is worth keeping.

Tests should use a fake routerWebAccess that throws a known exception on login, on a plain call, and on the retry after a LoginExpiredException. Each test should assert that the caller receives that exact exception instance, not a wrapper.